In the prepaid card list, the radio-button selection breaks when rows scroll and get recycled. A card the user checked can show as unchecked after scrolling back to it, and other cards can show as checked when they were never chosen. The checked state should stay with the card the user actually picked, so the screen always shows exactly that selection.

Right now `bind` only sets the card number on `rbPrepaidCard` and attaches an `OnCheckedChangeListener`. That listener unchecks `lastCheckedButton` and stores the current button as the new `lastCheckedButton`. The selection lives only in the view. A recycled row therefore keeps the checked state of whatever card it showed before. `lastCheckedButton` can also point at a view that now holds a different card. To fix this I keep the selected `PrepaidCardModel` in the binder and derive each row's checked state from it. The listener records `item` only when `isChecked` is true. I don't track views by position, because the model is what identifies the selection.

During `bind`, I remove the old listener before calling `setChecked(item.equals(checkedItem))`. Otherwise setting the state would fire the previous item's listener and change the selection. If the row is the selected one, it becomes `lastCheckedButton`. If it is a recycled view that used to be `lastCheckedButton` but now shows another card, I clear that reference. Matching depends on `PrepaidCardModel.equals`, which probably needs a quick check. The existing `listener` callback is left as it is. A test should scroll a long list, check one card, scroll away and back, and confirm that only that card is checked.